The TestPanel GUI tests are slower and more repetitive than they need to be. Checking that Read Slot FeTemp plots the slot 1 FE temperature in exactly one new plot window runs as its own test, so it starts a separate instrument simulator and program just to open the ISX-5v2 TestPanel again. The same few lines that release a toggle button on the panel are also copied in more than one place. The FE temperature check should run inside the existing slot-temperature test's session, and releasing a panel toggle should be written once. Every assertion these tests make today must still hold.

Right now the slot-temperature test in TestPanelTest presses Read SlotTemp, checks that 31.5 is plotted, releases the toggle, and then checks the MAC address handling: with slot 1 still selected, setting "A5" reports "02 00 00 11 01 02" and clearing it reports "02 00 00 11 01 A5". slotFeTemperatureIsPlottedInOneWindow then starts its own InstrumentSimulator with a full hardware id, builds a new ProgramDriver, clicks the "ISX5v2 Test" menu, finds the "ISX-5v2 TestPanel" window, and checks one thing: pressing Read Slot FeTemp and selecting slot 1 opens one more plot window whose first signal gets data. Each test pays for a simulator and program start-up, and the FE check gains nothing from a clean session of its own. The same kind of consolidation is happening in the other test classes too.

I'll move the FE temperature steps into the existing test. They go after the Read SlotTemp check and before the MAC address assertions, because those assertions rely on slot 1 still being selected. Running the FE step selects slot 1 again through selectSlot1, so that stays true. The window count is taken after the first step finishes, so the assertion that exactly windows + 1 plot windows exist still only tests what Read Slot FeTemp opens. The FE test started its simulator with its own hardware id. The existing test's simulator setup is not in the part I'm editing, so I still need to check that its id brings up the same TestPanel and slot layout for Read Slot FeTemp.

The inline code that finds a JToggleButton by its text on the EDT and clears its selection now appears twice in this one test. I'll put it in a private static release(Window, String) helper next to selectSlot1, running it through ProgramDriver.onEdt just as the copies do now. It could go into ProgramDriver for shared use, but only this class releases toggles, so a local helper is enough. It keeps the same behaviour: the setSelected call fails loudly if no matching button exists.

No production code changes, only test code. The merged test still has to pin down these things: the 31.5 slot temperature, the FE plot showing up as exactly one new window with a non-empty signal, and the master MAC address with and without the override. I need to run it to confirm that stopping the SlotTemp toggle before pressing FeTemp doesn't leave a plot window or slot dialog open that would upset the window count.